Swiping down on the home screen should open a control center, and the user should be able to choose what it opens: nothing, the iOS-style control center, the other control center, or the access panel. The choice has to persist across restarts. The iOS-style control center is the default.

SettingsManager keeps launcher preferences in mPrefs, for example the splash-shown flag, but nothing records what a swipe down should do. The launcher needs that choice to pick which panel to show. I store it as an int under its own key because there are four outcomes: 0 for nothing, 1 for the iOS-style control center, 2 for the other control center, and 3 for the access panel. A boolean cannot express that. An int also lines up with the mode numbers the panel host checks, MODE_IOS as 1 and MODE_MOBO as 2. The default is 1, so the iOS panel opens until the user picks something else. The setter uses apply() to match the other writers in this class.

Modes 0 and 3 open nothing in the host, so the access panel has to be handled elsewhere, probably by the swipe handler. That code still needs a look, and so does the settings screen that offers the choice. The class does not check the stored value. Anything outside 0 to 3 reaches the host, which opens nothing for it. A test should cover the default of 1 and check that a value written through setSwipeDownMode comes back from getSwipeDownMode.